When a saved picture's preview is reset, the paint screen opens again, but choosing a colour from the palette there does nothing useful. The chosen swatch does not show its checked mark, and tapping a region of the picture does not fill it with that colour. This makes the reset path a dead end, because the user cannot repaint the picture. After a palette pick, the swatch should show as selected and tapping the picture should paint with that colour, just as on a fresh start.

Today the palette listener in PaintActivity's setupListeners is a lambda ColorSelectListener. It only writes the colour into AdCache.fillColor, then resets the three tool icons and shows llPickColor. Nothing marks the chosen item in the adapter, so its iv_checked indicator stays hidden. Nothing probably tells the paint view that a fill colour is active either, so a tap on paintView leaves the bitmap untouched. The other pick paths probably go through ColorPickedFunction with ACTION_PICK_COLOR, which stores the colour, marks it and enables painting. The palette skipped that path.

Rather than copy that logic into the lambda, I will make the listener an object that holds one ColorPickedFunction for the activity. onColorSelect will forward to onColorSelected(false, color, 0), so both entry points share one route. That route calls pickColor and then does the same icon reset and picker-row display as today. I still need to check that ColorSelectListener declares both methods and that the adapter calls one of them. I also need to check that the arguments false and 0 mean "plain colour, no raw resource" to ColorPickedFunction.

The test extends the saved-picture flow. It opens the preview and clicks btnReset. It builds PaintActivity from the started intent and clicks palette position 0. After idling the looper it checks that iv_checked is visible. Then it sends a down/up touch at the centre of paintView and checks that the centre pixel of mBitmap equals R.color.green1. That assumes green1 is the first palette entry and that the centre falls in a fillable region of the picture, and I should confirm both.